The MQTT chat adapters in this module still depend on an image loader imported from the package `b4` and on nullability annotations `NonNull2`/`Nullable2` from `hf`. The telephone member-list adapter also implements an `AdapterExtension` interface from `v2`. These odd packages do not belong to the project's own libraries. They should be dropped so the adapters build against the shared common utilities and the standard AndroidX annotations. Avatars and icons must still load the same way: a round image, the same radius, and the same placeholder where one is set.

Right now `HomeMessageHeardMqttAdapter` loads the chat icon with `ImageLoader.with(getContext()).load(url).into(ivIcon).radius(100).animate(true).circle(true).start()`. It does this in both `convert` overloads, the full bind and the payload bind for `CHANGE_PAYLOAD`. The parameters carry `@NonNull2`. The same pattern runs through the sibling adapters: `ChatBootomBtnMoreAdapter`, `MqttHbDetailRvAdapter`, `MqttSettingRoomRvAdapter` and `MqttSettingRoomRvTelephoneAdapter`. The imports come from `b4`, `hf` and `v2`, packages whose purpose is unclear. The need is to move every adapter onto `com.selvalia.common.utils.ImageLoader` and `androidx.annotation`.

The common loader uses a builder instead of a context-bound call. I chain `ImageLoader.getBuilder().load(...).into(...)`, and map `radius` to `setRadius`, `circle(true)` to `setRoundImg(true)`, `placeholder` to `placeholders`, and `start()` to `show()`. It has no `animate` setter, so `animate(true)` here and `animate(false)` in the button adapter simply go away. That may change fade behaviour slightly, and it is worth a visual check. The radius values stay the same: 100 for the home list and 12 for the member rows.

The telephone adapter implements `AdapterExtension`. The natural replacement from the BaseQuickAdapter library is `LoadMoreModule`, which is probably what that interface stood for. I should check whether any caller uses load-more on that adapter. The `@NonNull2`/`@Nullable2` swaps are purely annotations, so behaviour does not change.

This adapter has quirks I leave alone. The surrounding logic stays the same: the empty-string check on `getChatIcon()`, the `length() > 8` threshold that falls back to `R.drawable.mqttql`, the early skip when `getMessage()` is null, and the payload loop casting each payload to int. Other places outside these adapters that use the old loader still need a look so the module compiles. A test or quick run should confirm three things: avatars appear round in the home list after both a full bind and a `CHANGE_PAYLOAD` rebind, member rows show `logo_kpround` while loading, and the button grid still uses the drawable when `getImageUrl()` is empty.